The binding classes call `setText` through several different `TextBindingAdapter` classes that live in different packages. Text binding should go through one adapter everywhere, the standard data-binding text adapter. That gives consistent behaviour and removes the scattered duplicate helpers.

In QuestRewardBinding, `executeBindings` sets `coinText` on `valueText` through `app.binding.text.TextBindingAdapter.setText`. Other binding classes do the same thing through their own `TextBindingAdapter`, each from one of several packages (`app.adapters`, `adapters`, `adapter`, `x2`, `app.textadapter`, `app.binding.adapter`). As far as the call sites tell me, these are all the same "set text on a TextView" helper, copied around. The fix is to point every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. That is simpler than merging the copies into one more in-house class.

I change the import and the single call here. The neighbouring `ViewBindingsKt` calls for gone-state and tint stay as they are. The same swap is needed in every other binding that uses a local copy. I should check that the TextViewBindingAdapter import sits cleanly next to the app imports. I also need to check that none of the old helpers did anything extra, such as special null handling or formatting. The library adapter skips `setText` when the new text equals the current one. It also treats null and empty text as the same. A test should bind `coinText` as null, empty and non-empty and confirm what `valueText` shows each time.